Calls to CWToast across the app pass bare numbers for both the toast duration and the style type, such as 0, 1 and 2. Which number means success, error or alert is recorded only in scattered comments. Readers have to guess, and a wrong digit silently shows the wrong style. Every call site should state its duration and type by meaning rather than by number.

In XixinShareHandler, the MixMessage result toast calls CWToast.makeText_3 with a duration of 0 and chooses the type with isSuc ? 2 : 0. The copy-link path passes 0 and type 2. A comment beside the first call explains that 2 means success and 0 means failure, which shows the numbers carry no meaning on their own. The same literals appear in the base activities, in widgets and in the util classes. There, 1 as a duration means long, and 1 as a type means alert.

I am replacing the durations with Toast.LENGTH_SHORT or Toast.LENGTH_LONG, keeping the value each call already had. I am replacing the types with named constants on CWToast: TOAST_TYPE_SUCCESS, TOAST_TYPE_ERROR and TOAST_TYPE_ALERT. I put the type constants on CWToast rather than in local fields in each class so that every caller shares one definition. This file needs an import of android.widget.Toast. The constants must equal the old numbers (success 2, error 0, alert 1), so I still need to check them in CWToast. Behaviour should not change. A test should check that each constant keeps its old value and that success and failure still get different styles.